The user centre's "recently viewed" list beneath the profile does not show what users looked at. It treats each row as a shelf book, so it shows the latest chapter name and the book's update time. It should read the browse history instead and show, for each book, its name, author, category, cover and the time the user viewed it, followed by "看过". The recommended list is unaffected. The list adapter also has to follow the containing view's choice between recommendations and history, or the history tab can come up empty.

Today the adapter takes everything from its parent view. It uses `parentView.mode` to pick the data source: 0 is a JSON array of recommendations in `jsonArray`, 1 is `itemList`, and any other value gives an empty list. In mode 1 each element is cast to `BookItem`. The row shows `lastChapterName` in the chapter slot and `lastUpdateTime` followed by "看过", and the cover URL is built from `qdBookId`. Sizes go through `host.dp(...)`, and the HD flag is read from `SettingsStore` through `host.getContext()`.

The label is the problem. "看过" means "looked at", but the time beside it is when the book was last updated, and the rows are shelf entries rather than a record of viewing. The view that hosts this list in the user centre loads `host.getDataAccess().getShakeRecords()` into `bookList` when `showType == 1`. It keeps recommendations in `recommendArray` and starts a background load for them otherwise. The browse history table holds BookId, BookName, Author, CategoryName and BrowseTime, which matches what the row needs. So I will cast the history rows to `QDBookModel` and show `categoryName` in the third text view. I will build the cover URL from `bookId`, keeping the same folder-and-file pattern, and feed `browseTime` to `DateFormatter.format` before "看过".

That view has both a `mode` field and a `showType` field. I am keying the adapter on `showType`, in `getCount` and `getView` alike, because `show()` decides what to load from `showType`. If the adapter read `mode`, it would default to 0 and look at `recommendArray` while `show()` had filled `bookList`. The history tab would then report zero rows or the wrong rows. The comments about the mode split also need to say `showType`, since the rule they describe (0 recommendations, 1 history, anything else empty) stays the same.

The host API changes as well. `SettingsStore.getString` now goes through `getDataAccess()`, matching how the main activity and the view's own `init()` read settings. Density conversion becomes `dpToPx`. The numbers stay as they are: 120×150 or 48×60 dp for the cover depending on HD, and 10 dp left plus 5 dp top and bottom padding on every bind. HD is still read once when the adapter is built, and only "1" in any case turns it on. Other callers of the old `dp` and `getContext` methods probably exist and still need a look.

Some edge cases stay as they are. A null source still counts as zero rows. A position past the end, or an element that is not a `QDBookModel`, is caught, logged and treated as a missing row instead of crashing. Rows whose binding throws are caught too. I also need to check how `DateFormatter.format` behaves when `browseTime` is 0, since a history row might lack one. Whether `QDBookModel` carries the chapter data the old `BookItem` had does not matter here, because the row no longer shows a chapter.

A test should fix the following behaviour. With `showType` 1 and a list of two `QDBookModel` entries, `getCount` returns 2. The bound row shows the author with " 著 ", the book name, the category, and the formatted browse time ending in "看过". The cover URL uses `bookId` twice. With `showType` 0 and a null `recommendArray` the count is 0, and any other `showType` also gives 0. A list holding a non-`QDBookModel` element must not crash `getView`. The `mode` field should have no effect on what the adapter shows.